In the home screen's listener, the callback for reserved-conference updates names its integer argument `state`, yet it is compared against `CHANGE_TYPE_*` constants. The name misleads readers about what the value means. It should read as a change type, with no change in behavior.

The override of onReserveConfStateChanged takes an int called state and passes it to super. It then checks it against JCConference.CHANGE_TYPE_CONF_START and CHANGE_TYPE_CONF_END before refreshing the matching entry in mReserveList by UUID. The value is clearly a change-type code, not a conference state, so the name `state` invites confusion with any state constants the SDK may have. I rename the parameter to changeType, use that name in the super call and in both comparisons, and leave the logic alone.

Only the parameter name changes, so the signature still overrides the base method, and nothing outside this method refers to the name. I could also rename it in the base listener declaration, but that belongs to the SDK, so I keep the edit local. No new test is needed. Existing behavior should stay the same: start and end changes still refresh the matching reserve entry, and other change types are still ignored.